When the guide for an Xtream channel is rebuilt, the final event list looks correct, but nothing checks that the database write behind it went through cleanly. When more than one secret is configured, the guide parser's secret check can fail partway because the row values it compares against can only be read once. The tests should prove that refreshing a focused channel's guide ends in exactly one successful store commit, not just that stale titles are missing from the result.

Today this LiveEpgJobsTest case builds its coordinator through the shared coordinator(adapter, store) helper. It waits until channel "11" is READY and guideCalls() reaches 2, then checks the titles Matin, Fresh and Météo and asserts that no "Stale" title remains. That only looks at the end state. A commit that failed, was retried or was rolled back could still leave the same visible events, so the test would pass anyway. The parser has a matching weakness: it builds values lazily from row.keys(), an iterator, and then scans values once for each secret inside secrets.any. A single-pass sequence cannot back repeated scans, so the second secret probably throws or sees nothing. I will make values a concrete list in the parser, and the test needs to catch this kind of failure.

To see commits, I need a diagnostics hook. I will build EpgCoordinator directly: id 7, MediaProtocol.XTREAM, the same adapter, worker, main, clock, store and io, a no-op changed, and an inline EpgDiagnostics. Its enabled is true, and it records fields["success"] whenever the stage is "db_commit". Its nextAttemptId just returns commits.size + 1, since attempt ids do not matter here. Checking through the diagnostics stage is better than inspecting the store, because it counts every commit attempt and not just the result.

The new assertion is that commits equals exactly listOf(true): one commit, and it succeeded. A false entry or a second commit means a failure. The title assertion stays. The assertFalse check becomes redundant, so I will drop it and its now-unused import, and add imports for EpgDiagnostics and EpgScope.